When a BridgeWebView is inflated from a layout, it sets itself up a second time once inflation finishes. This throws away the bridge and web view client built at construction, along with anything already attached to them. Inflated views should keep the setup they were constructed with.

Right now onFinishInflate calls this.init() again. That builds a fresh BridgeTiny and new clients, so whatever was set on the earlier mClient or mChromeClient is gone. Only mLocalMessageHandlers survives, because init doesn't rebuild it. Redoing the whole setup just to swap in a different chrome client is more than the swap needs, and the old comments themselves admit it discards state. So I'm dropping the second init call and keeping only the chrome-client replacement. The bridgeTiny that PatchedBridgeWebViewChromeClient receives is then the one init built when the view was constructed. That relies on init having already run by then, which I still need to confirm in the constructors.

The default kvRead registration stays. It is still guarded by containsKey, so a handler registered earlier is not overwritten. The chrome client is still replaced here, so a callback put on the old mChromeClient before this point would not carry over. That needs a look.

A test should inflate the view and check three things. First, bridgeTiny and the web view client are the same instances the constructor created. Second, a handler added earlier survives and kvRead falls back to KVReadBridgeHandler. Third, the chrome client is a PatchedBridgeWebViewChromeClient holding that same bridgeTiny.